Sequence-id handling is split today. Writing a sequence id goes through the proxy and always casts to AbstractPMessage. Reading it calls getSequenceID on the message directly in several places. A protocol whose messages keep the correlation id somewhere else cannot take part in request/response matching. Reads and writes should follow one rule that each protocol's message decoder can supply, with current behaviour kept as the default.

Right now Connection stamps the transaction id onto outgoing requests with proxy.setSequenceID, which casts to AbstractPMessage. getChildId reads p_message.getSequenceID() straight off the message for non-requests. In AbstractProxy, processMessage checks flow control with m.getSequenceID(), and the reply path copies request.getSequenceID() onto the response. ServerProxy does the same for login responses. Deciding whether a message is a request already goes through the decoder's isRequest, so the decoder is the natural owner of the correlation rule. Leaving setSequenceID on the proxy and adding only a getter there would keep the rule split from isRequest. I'll move both directions onto AbstractMessageDecoder as overridable methods. They default to the existing cast-and-set and plain getSequenceID, so nothing changes for current protocols. Then I'll drop the proxy's setSequenceID.

Every caller has to switch. That means both send paths in Connection (the async send and the synchronous one that waits for the reply) and getChildId. In AbstractProxy it means processMessage's flow-control check and the response copy. In ServerProxy it means the login reply. A leftover direct call would quietly skip a decoder override, so any other callers still need a look. Requests still map to -1 in getChildId. A test should pin that down. It should also show that a decoder overriding both methods gets its ids written on send and read back when a response is matched to its transaction. Finally, it should show that responses built by the proxy carry the request's id as the decoder reports it.